Restoring a "separate app sound" item for an app that is already one of four entries in the velraro_app system setting should report Pass and leave that list exactly as it was, not rewrite or trim it. A malformed value such as "=on" instead of a number should be rejected with INVALID_DATA_VALUE, as other items already are.

The restore path for separate_app_sound items parses a "package=value" string and updates the colon-separated velraro_app list in Settings.System. My guess is that the current handling mishandles a list that already holds four packages, perhaps through a size cap or a remove-then-append step, and so changes the stored string even when the package is already present. I still need to read the provider to confirm which. The fix should treat a package that is already listed as a no-op on the list, so its order and members stay the same. The value half also needs strict numeric parsing, so that "on" yields INVALID_DATA_VALUE rather than a silent default or an exception.

For the test, I seed the four-entry string with the target package last, restore "com.example.music=1", and assert both the Pass result and that the setting is unchanged character for character. To the existing error test I add separate_app_sound0 with "com.example.music=on", next to the individual_app_volume0 case, expecting INVALID_DATA_VALUE. That needs the android.provider.Settings import in the test.